The logging facade is still called Logger2. The name says nothing about what it is, and the "2" suggests it is a leftover or a duplicate. OnBoardScreenViewModel and many other classes across the app call it directly: adapters, observers, error handlers, view models and Java utilities. The facade should be known everywhere by a descriptive name, TreeLogger, so readers can tell what they are calling. Log calls, their messages and their levels must behave exactly as they do today.

In OnBoardScreenViewModel, loadOnBoardingData and submitCompletedOnBoard log their progress through Logger2.log, which is imported from the logging package. Nothing is broken here. The problem is the name, and the same call shape appears throughout the codebase. Some places import the object, some import Logger2.log directly as a member, and some use the fully qualified logging.Logger2. The callers use log, error, verbose and debug, and error is also called with format arguments from Java. That tells me the rename has to keep every member name and signature as it is. A typealias or a thin wrapper named TreeLogger that delegates to Logger2 would avoid touching every caller. But it would leave two names for one thing, which is the confusion the rename is meant to clear up. So I am renaming the declaration itself and updating every reference.

In this file the change is only the import and the three call sites. The message strings and the order of calls stay the same, and so does the preference write before hasCompleteOnBoarding is updated. Elsewhere I need to catch each import form: the plain object import, member imports such as Logger2.log, fully qualified references, and Java imports. The declaration of the logger probably moves to a new file name as well, and I should grep for any string or reflective use of "Logger2" that a compiler would miss. No new behaviour needs a test. A clean build of both Kotlin and Java sources is the main check, plus a quick look that the onboarding log lines still come out with the same text.